When a list item tag with format "date" is reused by the container, the first rendering clears its format setting, so later uses print the date text unformatted. Each use of the tag should honour the format attribute the page set on it.

In doEndTag, getPropertyText runs before the format check. When the value is a Date and format is "date", it sets format to null and returns the long date string, so that formatText is skipped. The old comment says the field then stays null until setFormatText is called again. Containers that pool tag handlers probably call that setter only when the attribute value changes. The next render of the same instance then starts with format null, and any formatting the page asked for is lost.

I could pass a flag back from getPropertyText in place of writing to the field. That reshapes more code, though. Saving format in a local before getPropertyText and assigning it back once formatText is done keeps the current flow. The comments in both methods need updating to say doEndTag restores the value. A test should render a reused tag twice and check that the second render is formatted like the first.